The vehicle control controller never gets its `mobilizerApiService`. The immobilise controls can fail with an uninitialized-property error on first use. The injection call should go through the app's single shared component, and the field should be populated reliably at construction, as the other injected classes now are.

Right now `VehicleControlController` declares `mobilizerApiService` as a plain `lateinit var` with no injection annotation. Its init block calls `AppComponent.get().component().inject(this)`. Field injection only fills members marked `@Inject`, so even if that call resolves, the service is left unset. The first click or mobilizer event that touches it would throw. The doc comment promises the field is set before any click or event arrives, and today nothing makes that true.

Other classes are moving to `AppComponent.getInstance().getComponent()` with a named, per-class inject method, for example `injectDriverConsignerController`. I'll follow that pattern here, with `get().getComponent().injectVehicleControlController(this)`, rather than keep the generic overload. I need to check that the component interface declares `injectVehicleControlController` for this type and that `get()` exists on `AppComponent`. I'll also annotate the field and import `javax.inject.Inject`. Injection still runs before `setupClickListeners`, which keeps the ordering guarantee. A test should construct the controller and confirm that `mobilizerApiService` is initialized before any listener fires.